In the Xcxs parser, chapter text that contains a literal "+" or "%" outside the encoded script comes out corrupted: "+" turns into a space, and stray percent sequences get decoded. The hidden script content still needs decoding, but text outside it should be left as it is. The decoding should also match what decodeURIComponent does in a browser, so that chapters display the text the site intends.

Right now, when the content element's HTML contains "decodeURIComponent", the parser runs URLDecoder.decode over the whole HTML string. Only after that does it strip the script wrapper text. That causes two problems. Ordinary text outside the script is decoded too. And URLDecoder follows form-encoding rules, so it turns "+" into a space, which decodeURIComponent does not do. A lone "%" in the prose could also be misread as an escape.

I'll match each occurrence of the document.write(decodeURIComponent("...")) script with a non-greedy regex. I decode only the captured argument and replace the whole script tag with the result. Before decoding I change "+" to "%2B", so it survives as a literal plus, the way decodeURIComponent handles it. The decoded text goes through Matcher.quoteReplacement, because "$" or "\" in the chapter text would otherwise break appendReplacement. appendTail keeps everything after the last match. There may be several scripts, and the loop handles each one. URL stripping still runs after this step, so URLs inside the script are still removed. A test should check that a "+" both inside and outside the script stays a "+", and that surrounding text is left undecoded.